In the messages tab, every conversation row shows the signed-in user's own city instead of the city of the person on the other side. If I live in one city, all my chats are labelled with it, so the label says nothing about whom I'm talking to. Each row should show its peer's city. When the peer has no city, the city box should stay hidden.

The adapter fills the city box and city text from mMyUser.getUserInfo().getCity(). mMyUser is the signed-in user handed to the adapter, so every row gets the same value. The class comment even says the city comes from the signed-in user, so this looks like a mix-up with the VIP lock checks. Those lock checks really do need the viewer's own membership. The peer's city belongs to the Conversation item, and item.getCity() is already there to read it. The fix is to use the item for both the visibility and the text. The VIP logic that reads mMyUser stays as it is.

I keep the existing rule that null and empty are handled the same way: the box is hidden and the text cleared. Rows get recycled, so the text must be cleared each time, or a previous peer's city shows through. I also update the class comment to say the city is the peer's.

A test should load conversations with different peer cities, including one that is null or empty, while signed in as a user who has a city of their own. It should then check that each row shows its own peer's city and that the box is hidden for the one with none.